SessionLogOutCallback still runs on unclear single-letter types for its base class, its interface and its callback field, with a method named `a`. This makes the logout flow hard to read and out of step with other callbacks moving to readable Kotlin function types. It should read as a normal no-argument Kotlin lambda while keeping its behaviour.

Right now SessionLogOutCallback extends `i` and implements `a<h>`, with its `callback` field typed as `l`, and its work happens in a method named `a()`. Nobody reading the logout path can tell that this is a zero-arity lambda that returns Unit. Its body turns consent off through `eventTracking.onConsentChanged(false)` first, then clears session data, and resets the status-extension flag only after logout returns. The neighbouring handlers (TransactionsObserver, CardsResponseHandler and others) are moving to Lambda plus Function1 and `invoke`, so this class should follow the same pattern.

I make it extend Lambda and implement Function0<Unit>, keeping `super(0)` because it takes no arguments. I retype `callback` and the constructor parameter as Function1, and rename `a()` to `invoke()`. The body stays as it is, with the same order and comment. Any place in the class that calls `callback` or returns the unit value probably still uses the old names and needs a check. A test should confirm that invoking the callback switches consent off before logout and still reaches the callback.